The GDT plugin trips static-analysis warnings. reportAppStart compares the SDK level against a bare 23, and readMeta declares its ApplicationInfo as null outside the try block, then assigns it inside. The behaviour should stay exactly the same, but the code should read cleanly and stop generating lint noise.

In reportAppStart, the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, and the framework has a named constant for it, Build.VERSION_CODES.M. Using the constant makes it clear why the threshold is there, next to the existing comment about pre-23 devices reporting directly. The comparison stays >=, so devices at exactly level 23 still take the permission path. In readMeta, applicationInfo is declared as null before the try and then assigned on the first line inside it. Nothing outside the try reads it, so it can be declared where it is assigned. The null and metaData guards and the default empty metaStr stay as they are.

The sibling sources are getting the same treatment: redundant casts, pre-nulled reflection Method locals, a throwaway log variable and an empty if body. I'm keeping each edit local and meaning-preserving rather than restructuring anything. No new tests are needed, but readMeta should still return "" when metaData is missing.